The binary-option trade screen decides its title, banner, expiry-time label, which expiry options to list, cancellation permission, local position storage and open-position counter by comparing the current product type against bare numbers 0, 3 and 4. Nobody reading these checks can tell which product each number means without the comments, and the numbers can silently drift from the rest of the app. I want every product-type check on this screen to read by product name, sharing the app's single definition of those values, with no change in what the screen does.

Right now the activity keys much of its behaviour off `currentGameType` compared to literal integers. In the setup switch, 0 gets the "binaryOption" title and the binary banner, and 4 gets "longTerm" with the long-term banner. The time title shows "expiryTime" for 0 or 3. When an expiry is picked, type 4 writes `expiryDate` into `timeTitleView` and builds `optionExpiryTime` from date plus time, while the others use only the time. The option list keeps only non-long-term options for 0 and only long-term ones for 4. `currentTypeGameFunction` maps 0, 3 and 4 to "binaryOption", "pairs" and "longTerm". The cancellation check combines `disableCancelInProducts` with those same numbers, the position is stored in the regular, long-term or pairs local list by type, and `updateLocalGameOpenPisitionCounter` picks the list size by type.

The problem is readability and consistency, not wrong behaviour. The same three numbers are scattered over about a dozen sites, and the only hint to their meaning is comments such as "Product type 0 is binary and 4 is long term". If the meaning of a number ever changes elsewhere, this screen breaks quietly. The shared config class, `AppConfigAndVars`, appears to already carry named product-type constants for short term, pairs and long term. I still need to look at it and confirm they hold exactly 0, 3 and 4, since that is what keeps behaviour identical.

I'll use those shared constants and not declare private ones inside the activity, because a second local copy just moves the duplication. An enum would read even better, but `currentGameType` is an int that probably comes from other screens and intents. Switching its type would spread the work well beyond this file, which is more than this cleanup needs.

The one hard requirement is that the constants are compile-time constants. They must be `static final int` set by a constant expression, or the `case` labels in the four switches won't compile. The `default` branches stay as they are, so types other than the named ones still fall through to the base-class title and banner and the default counter path. The "binaryOption", "longTerm" and "pairs" strings used against `disableCancelInProducts`, and the "binary Option", "Long Term" and "Pairs" labels, stay untouched, since they are config and reporting values rather than type codes. The explanatory comments still quote the numbers. That is harmless, though they could later be reworded.

Nothing else needs to change if the constants already exist with matching values. I should still search this activity for any leftover literal comparison against `currentGameType` so the screen is fully consistent. Other screens may also use bare numbers, but that is outside this task.

A test should confirm that behaviour is identical for each product type. Type short term should show the binary title and banner, the "expiryTime" label, only non-long-term options, the regular position list and counter, and "binaryOption" from `currentTypeGameFunction`. Long term should show the date in the time title, date-plus-time `optionExpiryTime`, only long-term options, and the long-term list and counter. Pairs should show the "expiryTime" label and the pairs list. Cancellation should be blocked only when the matching product name is in `disableCancelInProducts`. A quick check that the constants equal 0, 3 and 4 would also catch drift.